BaseReceiver and BaseFragment each carry their own copy of the API-33 check for registering receivers as not exported, and that copy duplicates logic already in BroadcastHelper. Registration should go through the one shared helper, so the version handling lives in a single place and cannot drift.

Right now BaseReceiver.register builds an IntentFilter from its actions. It then branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, or falls back to the plain registerReceiver call on older versions. BaseFragment.registerReceiver does the same branching on requireActivity(). BroadcastHelper already has a registerReceiver taking context, receiver and vararg actions that does exactly this. So BaseReceiver can just delegate to it, and its IntentFilter and Build imports go away.

BaseFragment is harder because it receives a ready-made IntentFilter, not action strings. I could pull the actions back out of the filter, but that would drop anything else the filter carries, like categories, data types or priority. Instead I'll split the helper: the vararg version builds the filter and forwards it to a new @JvmStatic overload that takes an IntentFilter and does the version check. BaseFragment then calls that overload. That way both paths share one copy of the branch. A test should confirm that on API 33+ both call paths register with RECEIVER_NOT_EXPORTED, and on older versions with the two-argument call.